In the leaderboard model, both request methods keep a local Retrofit variable that is used exactly once and then thrown away, which means an extra import and duplicated boilerplate. The code should build the API interface directly from the shared Retrofit instance, with no change in behaviour, so the two request paths read more clearly.

Right now each request path in LeaderBoardModel shows the progress dialog, then assigns AppController.getRetrofitInstance() to a local Retrofit variable and calls create(ApiInterface.class) on it on the next line. That variable is never read again. Its only effect is to make the retrofit2.Retrofit import necessary. I can chain the call instead, so apiInterface is built in one expression, and then drop the import, since nothing else in the file appears to refer to Retrofit by type. The call, the progress dialog, and the header values read from BrisalinPreferences all remain the same.

I'm deliberately not caching the ApiInterface in a field or pulling out a helper. That would affect lifetime and initialisation order, and it goes beyond a tidy-up. Behaviour is unchanged, so no new test is needed. Existing tests, if there are any, should still show that each path reaches onResponse or onFailure and hides the dialog. The code also needs to compile once the import is removed.